The notification and property-label entry models have renamed their fields. NotificationDao still uses the old names when it links notifications to properties, looks up an existing notification and collects property ids, so it no longer builds. It should work against the current models, with behaviour unchanged, so notifications keep saving and reading as before.

Right now the DAO sets the property link through setPropertyRowId on both NotificationRoomModel and PropertyLabelEntriesRoomModel. saveNotification keys its lookup on notification.messageId. The id-collecting loop reads propertyRowId from each model. The models now expose these values as propertyId and message instead. The generated NotificationDao_Impl already binds value.message to the `id` column and value.propertyId to `property_row_id`. The abstract class is the part still out of step.

I could put alias accessors with the old names back on the models. That would leave two names for one column, and the generated code only follows the new ones, so I'll rename the call sites instead. Each one is a pure rename. saveNotification still passes the same text id to findByPropertyId. The loop still leaves 0 in a slot whose property id is null. Other callers of the old names elsewhere probably need a look too.

A test should pin three things. Saving a notification with a property writes its id to property_row_id and adds a label entry for that property. A second save with the same message updates the row rather than inserting a new one. The id array holds the property ids, with 0 where a notification has none.